The canvas transformation that ReactiveLayer keeps from the editor's show state is private, so subclasses cannot read it. They need that transformation to map their content to the screen. It should be readable by subclasses under a clear name that says what it holds.

ReactiveLayer holds a Transformation initialised from editorShowState.getCanvasMatrix(). In setShowState it copies the show state's canvas matrix into that field and then hands the source back to its pool with recycle2(). The field is private and called showState. That name clashes with the setShowState parameter, which is why the body has to write this.showState. Subclasses have no way to read it. Layers that draw handles, such as a handle group that needs a screen matrix to attach, need this canvas transformation.

I'll rename the field to transform, make it protected, and give it a doc comment saying it holds the canvas matrix as last set by setShowState. I'll keep it a var so the assignment semantics don't change. Because it is copied into with set() rather than replaced, subclasses can hold on to the reference and still see later updates. Probably any existing subclass member named transform needs a look for shadowing. A test should check that after setShowState, a subclass reading transform sees the new canvas matrix.